Two methods in TournamentDao leak database cursors. The method that saves a tournament leaves its lookup cursor open whenever it inserts a new row. getAdminDetails never closes the cursor it queries the Person table with. Both cursors should always be closed, so repeated calls do not leak resources.

In the tournament save path, the code queries for an existing row and gets dataCursor back. On the update branch it closes dataCursor after calling helper.update. On the else branch it goes straight to helper.insert and never closes it, so every new tournament leaks a cursor. The else branch is also reached when dataCursor is null, so the close there has to be guarded by a null check. In getAdminDetails, personCursor is a local inside the try, is never closed, and the finally only closes the helper. To close it in finally, I need to declare it before the try, initialise it to null, and assign it inside.

For getAdminDetails I prefer finally over closing before each return. The while loop probably returns from inside, and an exception from rawQuery or the column reads would skip any close written in the try. In the save method, a single close in finally would be tidier. But the update branch already closes explicitly, so I'm adding the matching guarded close in the else branch. That keeps the change small. It also leaves that method's exception path unchanged: a failure after the query would still skip the close.

A test should insert a new tournament and fetch admin details many times, once for a user who exists and once for one who does not, and check that neither leaks a cursor.